The snackbar helpers `makeBarError` and `makeBarSuccess` are moving to a signature without the leading activity/context argument. Callers such as this change-data approval screen still pass `this` first, so they no longer match the helpers. They need updating so error and bulk-approval success bars keep showing.

Right now this activity calls `makeBarError(this, binding.root, message)` in `showError`. In the bulk-approval completion path it calls `makeBarSuccess(this, binding.root, ...)`, passing the activity as a context before the anchor view. The helpers are being reworked to take only the anchor view and the message, and the context can probably be derived from the view. With that, the extra first argument is redundant, and these call sites need to follow the new shape. Other need-approval activities and the PIN settings screen get the same edit, and any other callers elsewhere in the project still need a look.

I'm only dropping the `this` argument. The message is still built by `InboxHelper.getSuccessMessageForBulkApproval` with `context = this`, because that helper still needs a context of its own. The ordering stays as it is: reset `isLoadingBulkApprovalRequest`, hide the dialog, then show the bar. A test should check that `showError` and bulk-approval success still show a snackbar anchored on `binding.root` with the expected text.